When a screen-sharing start arrives, the app opens the screen receiver over everything on every device, including the one that is publishing. The teacher's own editor or compare tool gets covered. Only devices whose role is receiving should open the receiver. The publisher should keep its current screen in front.

Today handleScreenSharingEvent first passes the event to the EditorFrameFragment found under CONTENT_TAG, if there is one. If a ScreenSharingCommands.Start comes in and no receiver is open, it adds a ScreenReceiverFrameFragment to the overlay container under SCREEN_RECEIVER_TAG without checking anything. The Start command carries a behavior, and the publishing device gets one too. So the publisher opens a receiver on top of the very editor it is sharing from. The fix is to gate the new overlay on command.behavior.isReceiver.

An already open receiver still gets invokeCommand for any Start, so commands keep flowing to a receiver that exists. End handling stays as it is. I'll update the doc comment to match. A test should run the course against the stub server and check that the receiver fragment appears on a receiving student's app and never on the publishing device.